Theme download events are logged through an older logging style. The per-event "onEvent" message is emitted at info level even though its guard is a debug-level check, and tags are built with an outdated helper. The logging calls should match the project's current logger conventions so that verbosity filtering behaves consistently.

In ThemeDownloadListener, the onEvent trace message goes through logInfo with a trailing null argument, and its tags come from Logger.getTag. Elsewhere in the codebase the same kind of trace is being moved to logDebug, which takes no third argument, and tags are built with Logger.buildTag. In RefreshScheduler and PeriodicService, the guards that compare minPriority against 3 wrap messages that are now sent with logDebug. That suggests 3 is the debug threshold, so an info call inside such a guard logs at a level the guard does not describe. I switch the onEvent call to logDebug and replace both getTag calls with buildTag.

The later "new theme" message stays at logInfo, since it reports a real event and not a trace. Its guard is outside the lines I am editing, so it still needs a look. The guard for onEvent also probably reads minPriority through a field being renamed to value in other files. If that check appears in this file, I should confirm it follows the rename, or it will not compile. A test would check that onEvent output appears only when the category allows debug level, and that the tag format is unchanged.